The navigation plugin's browser fallback spells out fully qualified names such as java.util.List, java.util.ArrayList and android.content.pm.ResolveInfo inline, while the rest of the file relies on imports. The location plugin does the same with android.content.Context. This clutters the code and is inconsistent with the surrounding style. The goal is cleaner, uniformly imported types, with no change in behaviour.

In IvabNavigationPlugin, the fallback that runs after Maps fails builds a BROWSABLE view intent. It queries the package manager for activities that can handle it and collects per-package intents into a list. It skips this app's own package and Maps. The code works, but the local variable types are written with full package paths, while everything else in the file, such as Intent, Uri and SharedPreferences, comes in through imports. So I'll import ResolveInfo, List and ArrayList and use the short names. Before doing that I need to check that none of these simple names clash with another import or a nested type in the file. A clash is the usual reason someone writes a name out in full.

This is purely cosmetic. The query, the filtering and the intents built stay the same, and the bytecode should be unaffected. The same cleanup applies in IvabLocationPlugin, where Context.MODE_PRIVATE is spelled out in full and needs an import of android.content.Context. No new test is needed. The existing build plus a manual check that the browser fallback still opens a link is enough to confirm the result compiles and behaves the same.